DecorStyle still calls Offset.minus, Color.withAlpha and Color.TRANSPARENT for its packed offsets and colours. Neighbouring renderers such as ChartRenderer and SketchPainter are moving off those same names at the same time, so DecorStyle is probably the odd one out and may no longer build. I want it to use the same packed-offset and colour helpers as the other background layers, without changing anything it draws. The body oval and sparkle ovals must stay centred, the bottom bar keeps 0.8 alpha, and every glow still fades to fully transparent.

DecorStyle builds much of its geometry by hand. It packs two floats into a long with Float.floatToRawIntBits, the x value shifted into the high 32 bits and the y value masked into the low 32. It then shifts that point with Offset.minus to turn a centre into a top-left corner. The colours come from Color.withAlpha, which applies alpha 0.8 to the bottom bar and 0.15 to the sparkle. Each radial glow gets its second stop from Color.TRANSPARENT, which is then wrapped in new Color(...) for the list passed to g70.U. The same class calls DrawScope2.drawOval and drawRoundRect, which already take raw packed longs.

The problem is that DecorStyle mixes styles. In places it still goes through named helpers on Offset and Color. Meanwhile ChartRenderer, in the same change, moves from Offset.minus to fi3.f, from Offset.plus to fi3.g, from Color.withAlpha to ki0.c, and from Color.TRANSPARENT to ki0.f. SketchPainter already calls fi3.g in its unchanged lines and is moving the rest of its Offset.plus calls to fi3.g. So the Offset and Color helper names are probably going away from this group of renderers. DecorStyle has to follow, or it likely stops compiling.

There is another path I could take. ActivityIconPainter2 moves to PackedOffset.plus and PackedColor.withAlpha instead. I am choosing fi3 and ki0 because DecorStyle already leans on the same terse utilities for the rest of its work, such as g70.U. It also fits the ChartRenderer code it most resembles, since both implement BackgroundLayer and build glows the same way. Swapping call sites one for one keeps the change mechanical. Why the project has both sets of helpers is unclear to me, and bringing them together is not part of this task.

The main risk is argument order. Subtraction does not commute, so each fi3.f call must keep the centre (or position) first and the half-extent offset second, exactly as Offset.minus had them. Otherwise the body oval and the sparkle would jump to the opposite side. The comments tie each offset to the size drawn next. The body uses 0.78r by 0.82r against a 1.56r by 1.64r oval, and the sparkle uses 4 dp by 2.5 dp against 8 dp by 5 dp. I leave those numbers alone, so the centring holds as long as the subtraction direction holds. For ki0.c I keep the alpha first and the colour second, matching the old withAlpha calls. In ChartRenderer, Color.WHITE becomes the ki0.c field, but nothing in DecorStyle uses white.

All four glow sites need the transparent stop changed: the one at 0.38 of the height, the one scaled by metrics.radius, the 120 dp glow, and the secondary light glow. I will search the rest of the file for any remaining Offset. or Color. static calls, so that only the new Color(long) wrapper construction is left. The rotation through Canvas2 J and the drawContext save/restore around the sparkle stay as they are.

For tests, I want a render check on a fixed radius. It should confirm the body oval's top-left equals the centre minus (0.78r, 0.82r), and that the sparkle's top-left equals the position minus (4 dp, 2.5 dp). It should also confirm the bottom bar colour has alpha 0.8 and the sparkle colour has alpha 0.15, each with the source RGB kept. Finally, the second colour in every glow brush should be fully transparent. Comparing against the current output pixel for pixel would show the move changes nothing on screen.